The string helper class in com.zaltatro.common.utils now has to be referenced under a new name, StringUtils2, rather than StringUtil. The recommended-song parser and many other callers across the project still import and call the old name. Every caller needs to compile against the renamed class, and nothing about how empty, numeric or normalized strings are handled may change.

RecSongParser calls the helper in two places. When parsing a recommended song, it sets the rank id only if rank_id is non-empty and passes StringUtil.isNumeric. It also sets extraInfo.tag to "" when rank_label is empty. Many other callers use the same class: OaidManager, KGIntent, Utils.getConfigOrDefault, AlbumDetailInfo, SuffixMoreTextView, PushJumpHandler, RedTextViewHelper, MessageFilter, and RequestFoManager in Kotlin (which calls normalize). I could leave a forwarding StringUtil class in place so each call site keeps working. But I want a single name in use, so I am changing each call site's import and references to StringUtils2 directly. The method names isNumeric, isEmpty and normalize stay the same.

The main risk is behavior drift. I still need to confirm that StringUtils2 exposes these exact methods with the same semantics, especially null handling in isEmpty and how isNumeric treats signs, whitespace and values too large for an int. Any mismatch would change Integer.valueOf parsing or the tag fallback. I also need to search for leftover StringUtil references in files not covered here. A test should check that a numeric rank_id sets the rank id, that an empty or non-numeric rank_id leaves it unset, and that an empty rank_label gives an empty tag.